The around closures for StatisticsConfigService call static helpers named access$900 through access$1300. The names say nothing about which service method each helper stands for, so the closures and their doc comments are hard to read and maintain. Give the helpers names that say what each one does.

Today StatisticsConfigService$AjcClosure7 takes state slots 0 to 6 (the service, three strings, a StatisticDTO, a string and the join point), casts them, and passes them to StatisticsConfigService.access$1200. That helper wraps service.updateStatistic. The numbered names are unclear and tie nothing to the method each helper serves. The other helpers have the same problem: access$900 calls setConvertor, access$1000 getSystemStatistics, access$1100 addStatistic and access$1300 deleteStatistic. I am giving each one a name built from its method plus "Body", so this helper becomes updateStatisticBody.

This is a rename only. The signatures, the casts, the slot order and the null return all stay as they are. The rename has to land in the service and in every closure (AjcClosure1, 3, 5, 7 and 9) at once, or the build breaks. The class Javadoc of each closure names its helper, so that text changes too. Other callers of the old names still need a search. A compile plus the existing tests that go through these around paths should be enough to confirm that updateStatistic is still reached with the same arguments.